Java views such as TasksStatisticView still reach the application singleton through the odd `App.Companion_2` accessor to check `isTablet()`. This is unclear, and it drifts from how Kotlin exposes the companion. These callers should use the plain `App.Companion` accessor so tablet and phone layout behaviour keeps working and stays readable.

TasksStatisticView checks `App.Companion_2.getInstance().isTablet()` in two places. On construction it collapses the layout on tablets. In onConfigurationChanged, on phones, it collapses for landscape and takes another path for portrait. The `Companion_2` name is unclear. The normal Kotlin companion accessor is `App.Companion`, so I point both calls there. The logic stays the same: tablets always collapse, and phones follow orientation. I'm not adding a Java static helper, because that adds surface for no gain when the companion already offers `getInstance()`.

The same cleanup touches other callers. SimpleReportTableView's height capping on phones gets the same accessor fix. In the Kotlin fragments, the `getFeatureApi()` and `getWorkLogsFeature()` getter calls become property access. I still need to search for any other `Companion_2` references, because leaving one behind probably breaks compilation. A test should pin down that a tablet collapses at construction, and that a phone collapses only on a change to landscape.